The upload-task rows in this file list still call the upload manager's old bind/unbind methods, which no longer match its current interface. Recycled rows need to detach from their previous upload and attach to the new one, so progress callbacks reach the right row.

Right now, when a row view is reused, `getView` checks that it is a `WeiyunTaskItemView`, calls `uploadMgr.unbindView` on it, then binds the new `taskItem`, disables it, clears the highlight, and calls `uploadMgr.bindView(taskItem.id, taskView)`. The upload manager's interface is being reshaped, and the other adapter is moving from `registerListener` to the same new entry point. So I switch the unbind call to `removeUploadListener` and the bind call to `cancelTaskWith(taskItem.id, taskView)`. The order stays the same: detach first, then bind. The name `cancelTaskWith` is unclear next to the comments that call this registration, so I still need to check that it attaches the view under the id and does not cancel the upload.

The key case is recycling. If the view is not removed before it is registered again, a row showing a new task could still get callbacks for the old one. Any other callers of the old methods probably need the same update. A test should scroll a list so a task row is reused, then check two things: progress for the old upload must no longer change that row, and progress for the new upload must update it.